Several composables in this prompt content screen call shared helpers whose names have nothing to do with what they do. A clickable modifier is built through a navigation-routes helper, padding through a generic factory, and a rounded image clip through something named like an empty size. Anyone reading or changing the screen has to guess what each call produces. Each call should read as what it is, while the UI behaves exactly as it does now.

Right now the prompt content code builds its tap target with `NavigationRoutes2.withDefaults`, the bullet row padding with `PaddingFactory.create`, and the 32-size icon's shape with `EmptySize.of(DesignTokens2.DimenToken16)`. Going by their arguments, they are a clickable modifier, a per-side padding, and a rounded-corner shape. The names tell the reader nothing. Related screens use the same helpers in slightly different forms (`EmptySize.roundedShape`, `EmptySize.rounded`, `PaddingFactory.symmetric`, `NavigationRoutes2.clickable`), so I want one clearly named home for each kind of helper: `Clickables.clickable`, the `Paddings` family (`paddingSides`, `paddingAll`, `paddingSymmetric`) and `CornerShapes.rounded`. Wrapping the old names would only add another layer, so I am moving the call sites over.

Every argument stays the same at each call: the modifier, the dimension tokens, the boolean and null slots, and the trailing mask `11` on the padding call. Only the callee changes, so rendering should stay the same. The same rename has to reach the other composables that share these helpers, and any leftover reference to the old names still needs a look. A test or screenshot check should confirm that the bullet row keeps its `DimenToken21` padding on the same side, the icon keeps its `DimenToken16` rounded clip, and the section still fires `onClick` when tapped.